In DataContractMemoryStream, the field named localSet is not a set. It is a map from a contract code to the key the cache returns, so the name misleads readers. The field should get a name that says what it holds, and the sibling transaction stream should match it.

DataContractMemoryStream keeps a ConcurrentHashMap<String, String> called localSet. On write it stores the key from cacheRepository.put under the contract code, but only when that key is non-empty. resolveContract reads the key back and asks the repository for the contract. The Javadoc already says the field "maps a contract code to the key returned by the cache", so the name contradicts both its type and its comment. I'm renaming it to localKeys. The rename stays private to the class, so the only places to touch are the declaration, the constructor, the put in the write path and the get in resolveContract. Behaviour does not change, including the early return on an empty key.

TransactionMemoryStream has the same localSet pattern over CacheKey, so I rename it there too for consistency. In that class the inner TradeOneTime type is really a read-only view that pins the done flag. I rename it to TransactionView along with its constructor and return sites. No new test is needed. The existing stream tests should still pass unchanged, and a compile is the main check.